Image URLs across the app hard-code the backend's IP address and port. Banners, activity logos, avatars, topic images and previews all carry the same literal host. Moving the app to another server means hunting down every copy. We want the server address to be defined in one place so that every image URL picks it up, and switching environments becomes a one-line change.

In ActivityFragment, the recommended-activity logo and the advertisement carousel entries built in initialize() each prepend a literal "http://…:8083/hirun/upload/images/" to the file name from the JSON. The same literal shows up in other fragments, activities and adapters. Some use the "/hirun/upload/images/" path and a few use "/app/upload/images/". The host is the part that drifts between environments, so I want it to come from the shared util class GlobalConsts through getServer(). I would rather not add a constant local to each class, since that just spreads the duplication around. A method also leaves room to pick the host at runtime later. I keep the path segments at each call site exactly as they are, because they differ by endpoint, and folding them in would change behaviour.

The edge case is the slash. getServer() must return scheme, host and port with no trailing slash, because every call site now supplies the leading "/". Otherwise the URLs come out with "//". The other files need the import and the same swap. The Baidu weather URL probably goes through a matching getWeatherServer(). A test should assert that the built URL equals the old literal when getServer() returns the current address.